The device ID lookup still relies on a shared helper for its serial-number fallback. It should read the serial itself and return an empty value when the serial is unknown or the app lacks permission, so the ID lookup never fails there.

When no earlier source yields a DeviceId, the lookup asks DeviceInfoUtils.getSerialNumber() for the serial. It hashes a non-empty serial with SHA-256 and encodes it. The check is serial.isEmpty(), so whatever supplies the serial must never return null. I want this class to stop depending on DeviceInfoUtils and to own that contract. Whether other callers still need the helper is worth a look before anyone deletes it.

I'll add a small private static reader that calls android.os.Build.getSerial(). It maps three cases to an empty string: null, Build.UNKNOWN, and a SecurityException, which newer platforms throw without the phone-state or privileged permission. An empty string keeps the existing isEmpty() branch working unchanged and lets the lookup carry on past the serial step. A test should pin down four cases: a null serial, an UNKNOWN serial and a thrown SecurityException each leave the serial step without a result, and a real serial still goes through the hashing path.